The hospital search presenter, SearchHosptalP, has dead and redundant local variables in its two success callbacks. Error fields are parsed from the response and never used, and some values are copied into temporaries only to be passed on once. Tidy these callbacks so they are easier to read, with no change to what gets sent or returned to the calling activity.

In the first callback I parse the JSON and read `errorCode` and `errorMsg`. Nothing reads either of them afterwards. Then I copy `data` into `hosptalId` just to hand it to `getHospotal`. In the `List<HospotalBean>` callback, `hosptalName` is only an alias of `hospotal`, which is used for the intent extra and the log. I can drop all of these and pass `data` and `hospotal` straight through.

I thought about acting on `errorCode` instead of deleting it. That would change how the screen behaves, and this is meant to be cleanup only, so I leave the error handling as it is. I keep `hosptaId`, because the loop seems to reassign it when a name matches, so it is real state and not an alias. The intent keys "hosptalName" and "hosptalId" must stay exactly the same, since the caller probably reads them. A test only needs to check that the returned intent carries the same name and id as before. That covers both the match and no-match cases, plus a null `jsonObject`, where an empty id is passed on.